In the mixing screen, if one of the selected tracks cannot be turned into a Music object, it is quietly skipped. The per-track volume sliders then point at the wrong track, or the app crashes when a later slider is moved. Each slider should keep controlling its own track, and a bad track should not cause a crash.

Right now the loop that builds musics catches InvalidArgumentException, prints the stack trace and moves on without adding anything. That makes musics shorter than the selection and shifts every later entry down by one. The slider listeners index musics by fixed positions 0, 1 and 2 and call setMixFactor. After a failure, a slider either adjusts the wrong track's preview or throws IndexOutOfBoundsException. The listeners also write to mixFactors at the same index, and that list is used for export, so those two lists probably fall out of step as well.

I'll add a null in the catch block so musics keeps one entry per selected track, then guard each of the three setMixFactor calls with a null check. mixFactors.set still runs unconditionally, so the export-side value is kept either way. Dropping the failed track from the UI instead would mean reworking which sliders appear, and keeping positions fixed is simpler. Anything else that iterates musics, such as the timeline and audition card built right after the loop, still needs a look for null handling. A test should fail the second of three tracks, move all three sliders, and check that the first and third get their own factors with no exception.